The drag-question holder in QuestionViewAdapter names its title views dragquestionTitle1 and dragquestionTitle1_math. The lowercase "q" and the stray "1" make these read like leftovers and hide what the views are: the title of a drag-and-drop question. Similar vague names appear elsewhere, such as txtButton1 in SingleChoiceAdapter's row holder, which actually shows a flag reason. Please give these fields names that say what they hold and follow normal camelCase. Readers should be able to tell their purpose at a glance. Runtime behaviour and layouts must stay exactly as they are.

Right now the holder binds R.id.question_title1 to a TextView called dragquestionTitle1 and R.id.question_title1_math to a MathView called dragquestionTitle1_math. The drag branch of the bind logic uses these fields in three cases. When hasMath is set, it hides the TextView, shows the MathView and passes the title to AppUtils.setMathContent. When the title contains "<table", it loads the title as HTML into the MathView. Otherwise it sets a Spanned title on the TextView. The holder constructor also styles the math view through AppUtils.styleMathView. Nothing is broken. The trouble is that the names carry a "1" suffix that means nothing at the Java level, and the casing does not match neighbours like questionTitle_math.

I'll rename the fields to dragQuestionTitle and dragQuestionTitle_math. I'm keeping the "_math" suffix because questionTitle_math and multipleDragQuestionTxt1_math already use it, so the three styleMathView calls stay uniform. I'll leave the layout IDs question_title1 and question_title1_math alone. Renaming them would mean touching XML and possibly other layouts that share those IDs, and it would widen a pure rename for no gain. The same goes for SingleChoiceAdapter: txtButton1 becomes reasonText, because the holder only ever calls setText(reason.getFlagReasonName()) on it, and R.id.txt_button1 keeps its name.

Since these are ButterKnife fields, the generated _ViewBinding classes refer to them by name. That covers both the assignment in the constructor and the nulling in unbind(), plus the "field '...'" string used in error messages. Those bindings have to match, or the build fails. They are normally regenerated by the annotation processor, so a clean build should line them up. I still need to grep for any other reference to the old names, such as other adapters or tests touching holder fields, and update those too.

The visible risk is small, because the Java compiler catches missed renames. A test worth having would bind a drag question in each of the three title modes: math, table HTML and plain text. It would check that the right one of dragQuestionTitle and dragQuestionTitle_math is visible and carries the title. A test for SingleChoiceAdapter would check that reasonText shows the flag reason name. Behaviour should be identical before and after.